The saved-view screen's navigation events can only ever carry an empty saved-view draft. That limits where the screen can send the user. Navigation should be able to express other saved-view destinations too, while deleting the currently shown view still sends the screen to an empty draft.

Right now `SavedViewViewModel.navigationEvents` is typed as `MutableLiveData<OneShot<EmptySavedViewDraft>>`. The only event `SavedViewViewModelImpl` posts is the empty draft, and it does so when the deleted `savedViewId` equals `selectedSavedViewId`. That type is too narrow for any other destination. I'll widen the abstract property and the override to `OneShot<SavedViewWrapper>`, the shared saved-view type, so one stream can carry any saved-view target. I prefer this to adding a separate LiveData per destination, which would split ordering across observers.

In the implementation, the empty draft is referred to by its bare name, `EmptySavedViewDraft`. That probably reflects how the type is declared as a singleton, and I need to confirm it is a `SavedViewWrapper` so the assignment type-checks. The observers of `navigationEvents`, probably fragments or activities, still need a look, because they must now branch on the wrapper's concrete type. A test should pin down two cases. Deleting the selected view emits exactly the empty-draft instance. Deleting any other view emits nothing.